The row-copy calls in the top-push video transition carry no-op index arithmetic, such as a trailing "+0" and "0+row". This makes the offset expressions harder to read and check. Simplify them to the plain row offsets so they match the sibling transfers, with the transition's output unchanged.

In TopPushTransfer, two loops use System.arraycopy. The first walks rows from clipY2-1 down to 0 and shifts frame1's rows down by clipY. The second copies frame2 rows starting at clipY2 into frame1's top clipY rows. Every index is written as frameWidth*(something)+0, and the destination in the second loop is frameWidth*(0+row)+0. The added zeros do nothing except make the reader stop and wonder whether some horizontal offset was intended.

I'm removing just those zeros and leaving the loop bounds, iteration order and copy length offsetX as they are. The descending order in the first loop stays, because each target row sits clipY below its source. TopPullTransfer, TopTurnTransfer and VerticalStretchTransfer have the same pattern, so I'm cleaning those up together. A pixel-equality test comparing output before and after at a few alpha values, including 0 and a full-transition value, would show the behavior is unchanged.